The download settings screen does not hand the "choose downloader" sheet and the "parallel downloads" sheet their open/closed state in the form they expect. Each sheet's content needs that state so its own controls can close or reopen it, and the screen has to build cleanly with both sheets working.

The screen calls `rz8.a` for each bottom sheet, passing `dismiss`, an `IconLambda` and the sheet content. It passes `showDownloaderSheet` straight into `SettingsPageLambda` and `showConcurrencySheet` straight into `ParallelDownloadsSheet`. Those content classes probably take a `MutableState`, while the local variables are typed more loosely. `IconLambda` uses the same variables and accepts them as they are. So the mismatch is only at these two constructor calls, and I cast each variable to `MutableState` at its call site. I could instead retype the locals or widen the constructors, but either would spread into `IconLambda` and the other users of these variables. The one risk is a runtime cast failure if the object is not really a `MutableState`. I still need to check where both flags are created and confirm they come from a mutable state holder.

Related to this, `StateToggleAction` gains a constructor that takes only a kind and the flag to flip. It also skips clearing `resultFlag` when that is null. This lets a sheet's or menu's row button flip just its own flag. A test should open each sheet, use its inner control to close it, and check that the flag flips and nothing throws.